In the notifications list, category tags carry over between rows. After filtering, a row can still show a tag such as "Promocional" that belongs to a notification previously drawn in that same view. Each row should show only the tags of its own notification's categories.

In onBindViewHolder the adapter loops over notificacao.categories. For each category name that matches exactly, such as "Alerta", it sets the matching tag view (tvNotificationWarning, tvNotificationInfo, tvNotificationPromotional, tvNotificationOthers) to VISIBLE. Nothing ever sets those tags back to hidden. RecyclerView reuses view holders, so a holder that once showed a promotional notification keeps the promotional tag visible when it is rebound to a notification without that category. This shows up after a filter shrinks the list.

The fix is to reset all four tags to GONE before the loop, then let the loop turn on the ones that apply. An else branch inside each name check would not be enough, because a notification has several categories and a later category would hide a tag that an earlier one had turned on. Resetting up front also covers a notification with no categories. The test should filter the list down so that the line 33 row likely reuses the promotional row's view, then assert that its tvNotificationPromotional is GONE.